The online-status API is named as if it handled deletion and auto-sync. It offers clearAll, markDeleted, setAutoSync and fetchRemote, so call sites like ServerActor read as if they wipe data. The operations should carry names that say what they do to users' online marks, so callers and tests read correctly.

In ServerActor, goOffline launches onlineStatusRepository.clearAll(), which actually sets lastSeen to the current time for every stored user whose lastSeen is 0L. The user-state collector calls markDeleted(event.flag, event.userIds), which stores 0L for the listed users when the flag is true and the current time otherwise, skipping ids with no stored user. Nothing is removed or deleted, so these names mislead. The fix is a rename with no change in behaviour: markAllOffline and setOnline(online, userIds). Alongside that, setAutoSync becomes setOwnOnline and fetchRemote becomes fetchLastSeen.

The interfaces, OnlineStatusRepo, ConductorActivityViewModel and PeopleReposTest all need the same new names. Any other callers probably need a look as well. The interface Javadoc and the parameter names should describe online marks. The existing test should keep asserting the same things under the new names: after markAllOffline, lastSeen is greater than 0, fetchLastSeen writes its result to the stored user, and it fails for an unknown id.